Tests that drive the float ball cannot run the main looper the way a device does. The ball's slide to the screen edge posts itself again immediately. With the test clock standing still, idling the main looper runs that task forever, so the after-login tests that show, drag or snap the ball hang. The test environment needs a way to advance the main looper frame by frame for a given span of clock time, or until a condition holds. Tests can then watch the ball settle without hanging.

TestEnv offers a polling helper that sleeps 50 ms between checks. Otherwise tests rely on ShadowLooper, and idleMainLooper runs every task due at the current clock. A runnable that reposts itself with no delay is always due, so idling never returns. The float ball's edge-slide animation works this way, and the new after-login tests need the ball shown, moved and resumed as the game's activities pause and resume.

I want to play the looper the way a device's frames do. Each frame posts a marker runnable to the main looper and runs tasks one at a time until the marker has run. Anything posted during the frame lands behind the marker and waits for the next frame. After that I advance ShadowSystemClock by 16 ms. A play(millis) method loops frames until SystemClock.uptimeMillis reaches the end time. A playUntil(Callable) method plays frames and checks the condition after each one, with a 5 ms real sleep in between, and gives up after 2000 frames, about ten seconds.

One edge case matters. A task stuck behind a view's sync barrier can keep the marker from ever running within the frame, so I cap runOneTask at 100 calls per frame instead of looping until the marker runs. The barrier clears on a later frame's traversal.

A test should show that playing a few hundred milliseconds leaves the ball snapped to an edge instead of hanging. It should also show that playUntil returns false, rather than blocking, when the condition never holds.